The card binding classes use generic local and parameter names like textView, imageView and linearLayout. This makes it hard to tell which view ends up in which field. Each local and parameter should be named after the view ID or field it holds, so the classes read clearly and are easier to review.

In CardFooterBinding, bind looks up R.id.entries_shown_count into a local called textView. It passes that to a private constructor whose parameters are relativeLayout and textView, which then assigns rootView and entriesShownCount. This works, but the reader has to map each generic name to its field. In the sibling bindings with several views of one type, such as textView and textView2, a swapped argument would be easy to miss. I am renaming the local to entriesShownCount and the constructor parameters to rootView and entriesShownCount, matching the fields and the layout ID. I could add comments instead, but matching names make the mapping self-evident.

The same rename applies across the other card bindings, including CardIconBinding, CardErrorBinding, CardIconCategoryBinding, CardImportEntryBinding and CardIconPackBinding. With parameters that shadow fields, every assignment must keep its this. qualifier. Lookup order, the cast of view, and the NullPointerException for a missing ID do not change. Tests only need to check that bind still fills each field and still throws when the ID is missing.